BaseViewHolder no longer takes a type parameter, so TaxiPreferenceViewHolder and the other subclasses no longer compile. Each subclass should still read its own typed binding fields without casting at every use, and the taxi preference list should keep working exactly as before.

TaxiPreferenceViewHolder currently extends BaseViewHolder<ItemTaxiPreferenceBinding> and passes in an ItemTaxiPreferenceBinding inflated from the parent's context. BaseViewHolder is becoming non-generic, so that declaration breaks. The base probably now exposes a binding of a general binding type, so anything this class does with binding, most likely in bindPreference, loses its typed view access.

I could cast at each use, the way MOHeaderWaitViewHolder does with (binding as MerchantHeaderBinding). Here I would rather override binding once with a getter that returns super.binding cast to ItemTaxiPreferenceBinding. That keeps the body of bindPreference unchanged. It is the same pattern used by TaxiRecentAddressEditViewHolder and TaxiCallSurgePriceViewHolder. This only works if the base declares binding as open, which I still need to confirm. The cast cannot fail, because the constructor always passes an ItemTaxiPreferenceBinding. A test should bind a preference item and check that its views are filled in as before.